On a CoolLEDU panel (24 by 96, two-colour), a graffiti drawn from template five's pattern editor should fill the template's square. Today nothing checks what size that graffiti is sent at. It matters because a picture sent at the wrong size would not fit the panel's square area. The wanted outcome is that sending from template five delivers one program whose content is 24 wide and 24 high.

Only a test is added here, with no production code, so I am pinning down behaviour I expect the code to have already. The path goes like this: open template five via the template helper with index 3 and R.id.content, and tap add_iv. In the chooser, move the view_pager to page 1, the graffiti page, and tap add_btn. In the editor, tap edit_ibt. In the draw screen, check choose_all_cb so every pixel is lit, save, and go back to the editor, then tap send_btn. I probably need to confirm that page 1 really is graffiti, and that U.back returns to the editor and not further up.

The assertion should name the geometry exactly. U.programs(s, 1) must return one program, with width 24 and height 24, the full panel height and a square. Filling every pixel makes a content that is cut off or padded more likely to show itself. I am not checking pixel data here, only the size.